The app crashes on devices without a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, because the network check in FoodEditActivity and several other screens assumes both connection types exist. The check should simply report no connection instead of crashing.

Right now `isNetOk()` in FoodEditActivity calls `con.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. It then calls `isConnectedOrConnecting()` on each result straight away. `getNetworkInfo` returns null when the device doesn't support that network type. On a tablet with no cellular radio, the mobile lookup returns null and the call throws a NullPointerException. I'll store each `NetworkInfo` in a local variable and treat null as "not connected" with a short-circuit `!= null &&`. The method still returns wifi OR mobile, so behaviour on devices with both radios stays the same. I could switch to `getActiveNetworkInfo()`, but that changes the semantics, and the narrower fix is enough here.

The same copy-pasted method exists in MyAccountActivity, MyBillActivity, RecommendFragment, MyServiceActivity, HealthWordsActivity, ChatActivity, HelpActivity and UpdatePasswordActivity. Each one needs the same guard and an `android.net.NetworkInfo` import. Other copies probably exist too and should be searched for. A test should mock `ConnectivityManager` to return null for each type in turn and for both. It should assert false, or true when the other type is connected, with no exception.